Several callbacks in BaseConfigLoader declare local `tag` strings, and one declares an `extra` int. None of them is ever read or passed anywhere. They clutter the config-loading paths, trigger unused-variable warnings, and make readers look for logging that does not happen. This dead code should go, with no change to how configs are delivered to callbacks.

In the load path, the branch that returns valid `cachedData` and the branch that returns `savedJson` both build a `tag` from `getClass().getSimpleName()` right before `onConfigReceived.onResponse`. Nothing reads it. The network `onSuccess` sets `tag = "nwj"` before it assigns `cachedData` and calls `onConfigReceived(jsonObject)`. The `onFinish` loop over `callbacks` declares `extra` and `tag` on every iteration, and neither is read. They look like leftovers from logging calls that no longer exist. The same cleanup is happening across other classes in the project, so I am just deleting them rather than adding logging back. Wiring up a logger would be a behaviour change, not a cleanup.

The `getSimpleName()` call has no side effects, so removing it leaves the callbacks untouched. The `onResponse` calls, the null checks, the `traceLoad` and `elapsedMark` calls, and the empty-response guard all stay exactly as they are. No imports depend on these locals. A test should confirm that cached, saved, and freshly fetched configs still reach `onConfigReceived`. It should also confirm that every queued callback gets `cachedData` in `onFinish`, including after an empty response.